The category editing screen's restart block, CategoryEditContent, calls the category screen by a name that the nested helper object inside UiHelpers does not provide. Its body cannot be redrawn. That name should resolve to the existing category list, so the screen recomposes correctly.

Today the category list's body lives in CategoriesScreen, inside the companion-style object nested in UiHelpers. The restart block, CategoryEditContent, refers to CategoryScreen, and no function with that name exists. The caller and the implementation disagree only on the name. The parameters line up one to one: the view model, AdViewModel, the back/add/edit callbacks, the edited/added/selecting flags, editId, selectedId, padding, modifier, composer, changed and defaults.

I'll add a thin @JvmStatic CategoryScreen that forwards every argument to CategoriesScreen in the same order. The other approach would be to rename CategoriesScreen or edit the caller, but other code probably still calls CategoriesScreen, so forwarding is less risky. The merchant, overview and onboarding screens get the same kind of alias. A test should confirm that CategoryScreen reaches CategoriesScreen with changed and defaults passed through unchanged, so the skip and default bits stay intact.